Our composable lambdas and callbacks return a unit value through an unclear alias, `t3.l_2.a`, and the code never says what that value is. Each content class like `FundDialogContent` returns it from every branch, both where the composer renders and where it skips. Anyone reading this code has to track down what that symbol is before they can tell that the callbacks just return Kotlin's Unit. I want these return values to name Kotlin's standard Unit directly, everywhere this pattern appears, with no change in behaviour. Then the code reads plainly and no longer leans on an opaque alias.

Right now `FundDialogContent` switches on `variant`. In each case it checks the composer's skip bits with `(intValue() & 3) != 2 || !composer.y()`. If it renders, it calls something like `Q.A0.a`, `u2_2.b` or `Ids.Content` and returns `t3.l_2.a`. Otherwise it calls `composer.M()` and returns the same value. Every one of the eight exits returns that alias. The function's result only signals completion, so the alias is probably the Kotlin Unit singleton, but the name hides that.

I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. The class already uses Kotlin types elsewhere in the project, so the dependency is available. One alternative is to keep the alias and add a comment. Another is to define a local constant. Both still leave readers a step away from the real type. Naming the standard symbol is the most direct fix. Before I change anything, I want to confirm that `t3.l_2.a` really is identical to `Unit.INSTANCE`. If some caller compares the result by identity, or checks it in a way that depends on the exact object, a different object would change behaviour. The rendering logic, the skip checks and the localized title strings stay untouched.

The same pattern turns up in many other callback classes, such as `ReminderCallback`, `SettingsContent`, `StateToggle`, `ChangeListener` and `ExpenseForm`. Each of those needs the same replacement plus the import, so I'll sweep the whole project for remaining uses of the alias. A test should check that each `FundDialogContent` variant returns `Unit.INSTANCE` whether the composer renders or skips. A build that still compiles after the alias is gone will confirm nothing else refers to it.